When a handler name is registered for several event types and is unregistered from just one of them, dispatching any of the remaining types throws a NullPointerException. Unregistering from one type should leave that name's handler working for every other type that still lists it.

Today `unregister(name, eventClass)` removes the name's entry from `handlersByName` outright. It then only takes the name out of the set that `listenersByType` holds for `eventClass`. Any other type whose set still contains that name keeps listing it. When one of those events is posted, the dispatch loop gets `null` from `handlersByName.get(name)` and calls `handle` on it. The mapping from names to handlers is shared across types, but removal treats it as if it belonged to one type.

I'll remove the name from the given type's set first. Then I'll scan every set in `listenersByType.values()`, and only when no set contains the name do I drop the handler. The scan is linear in the number of types, which is probably fine for unregister. A reference count per name would be an alternative, but it would need bookkeeping in register too, and the scan keeps the fix within this method. An unknown `eventClass` still skips the set removal, and if the name appears in no other set the handler is still dropped. I'll update the comment in the dispatch loop to match. A test should register one name for two types, unregister it from one, and post the other type without an NPE. Unregistering from the second type should then remove the handler.